Some dialogs built by DialogHelper do not appear when another dialog is already on screen. This happens when one dialog opens while a list or another dialog is still showing. Every helper dialog should show reliably, including over a dialog that is still open, so that confirmations and prompts are never lost.

Right now each DialogHelper method builds a wrapper dialog, wires its click listeners, and then calls getDialog().show(). That shows the inner DialogPlus directly and bypasses the wrapper. The wrapper's own show() is the path that can put the dialog over one that is still on screen. SimpleListDialog now routes through its BottomDialog for exactly that reason, and WheelSelectDialog already calls the wrapper's show(). So the fix is to call dialog.show() on the wrapper everywhere, and still return getDialog() so callers keep the DialogPlus they use today. I could patch DialogPlus itself, but keeping the stacking logic in one wrapper method seems cleaner than spreading it across every call site.

The same getDialog().show() pattern also exists in LoginDialogs, EditChargerNumberFragment and DepositRulesDialog, so those should switch too. A test should open a helper dialog while another dialog is still showing, and check that the new one appears and that its buttons still dismiss it.